Paid-event reporting for rewarded ads can crash, or can credit revenue to the wrong mediation adapter. This happens when the manager has already cleared or replaced its current rewarded ad before the paid event arrives. Each paid event should be attributed to the ad that actually produced it, so that revenue tracking stays correct and the app does not crash.

In RewardedPaidEventListener.onPaidEvent, the ad unit id comes from the listener's own rewardedAd. The ResponseInfo, however, is read from owner.adManager.rewardedAd, the manager's current field. Paid events arrive asynchronously. By the time one fires, the manager may have set that field to null after showing the ad, which causes a NullPointerException. It may also have loaded a new ad into the field, and then the mediation adapter name logged by AdTracker.logPaidAdImpression belongs to a different ad than the adUnitId and adValue it is paired with. The existing comment even states the hidden assumption that the field must be non-null.

The listener already holds the right ad, so I read getResponseInfo() from it. This needs no null-guard on the manager field and no change to when the manager clears it. A test should fire a paid event after the manager's field is nulled or swapped. It should expect no crash, and it should expect the logged adapter name to come from the original ad, still with rewarded type 4.